The composable lambda classes in app.gesture implement a project-local two-argument callback interface, r4.e, with a method called e. That keeps them from working where a standard Kotlin two-argument function is expected. LayoutDrawer and its siblings should be usable directly as ordinary Kotlin function objects.

LayoutDrawer stores drawer, modifier and separatorSize. Its e(composerArg, intValue) casts the first argument to f0.g0_2, reads the int and forwards the stored values to drawer.a. The contract it fulfils, r4.e, is a private copy of what kotlin.jvm.functions.Function2 already is. Because of that, callers and holders across the package pass r4.e around and call .e. ContentComposable, for example, keeps sheetContent and floatingActionButtonPosition as r4.e, alongside r4.a_2 and r4.c_2 for the zero- and one-argument cases.

I'll switch LayoutDrawer to implement Function2 and rename e to invoke, leaving the body unchanged. I considered adding an adapter around r4.e, but that keeps two parallel callback types, so replacing the interface outright is cleaner. It only works if it's done everywhere at once. Sibling classes need the same treatment, fields and constructor parameters typed r4.* need retyping, and any call site still using .e or .c must become .invoke. Those call sites still need a look in files I haven't touched. A test should build LayoutDrawer, call invoke with a composer and an Integer, and check that it returns Unit and that drawer.a receives the stored values.